The binding class for the common "forbidden" dialog layout has no view references. Its constructor only takes the binding component, root and field count, so code that shows this dialog cannot reach the title, content, tips, hint image or the two buttons through the binding. The binding should give typed, non-null access to each id'd view in the dialog, so callers can set text and click handlers without view lookups.

Right now CommonForbiddenDialogBinding is an empty ViewDataBinding subclass. Its protected constructor forwards only _bindingComponent, _root and _localFieldCount to super and holds nothing else. Any dialog code that wants the title or buttons gets nothing from it. The layout has two clickable text views (left and right), a hint image, a root RelativeLayout, and content, tips and title text views. Each needs a public final field with the matching widget type, marked @NonNull, and set from a constructor parameter. That is the same pattern the other bindings in this package use, such as AgencyScoreDialogBinding with btnDialogLeft, btnDialogRight, rlCommonDialog and tvDialogTitle. I'm keeping those names so the two dialogs read alike.

I'll order the parameters alphabetically by field name, as the sibling classes do. The concrete implementation has to pass views in that same order, so I need to check that it lines up. Widening the constructor breaks any subclass that still calls the three-argument form, so that implementation has to change along with this. I need the ImageView, RelativeLayout and TextView imports. The layout has no variables, so no @Bindable members are needed. A test should inflate the dialog and assert that every field is non-null and has the expected type. It should also check that tvDialogTitle and btnDialogRight point to the views with the matching ids, not to swapped ones.